In LoginActivity, a couple of local names break the naming style used elsewhere. One is the Hungarian-style "mIntent" in the method that opens the apply-to-join screen. The other is the catch variable "e1" in the login request setup. They should read as plain, conventional names so the class is easier to follow, with no change in behavior.

The openApplyJoin method builds an Intent for ApplyJoinActivity into a local called mIntent, sets the "type" extra to "1", and passes it to startWithBack with -1. The "m" prefix usually marks a member field, so on a local it misleads anyone skimming the class. In the login request setup, the username is URL-encoded as UTF-8 inside a try block, and the UnsupportedEncodingException is caught as e1. That name suggests an outer "e" that doesn't exist in that scope.

I'm renaming them to intent and e. This is a scoped rename of locals only, not a pass over the whole class or its fields. Both names live entirely inside their method or catch block, so nothing outside refers to them and no other file needs to change. Before applying the rename, I'll check that no other "intent" or "e" is already in scope at those points, to avoid shadowing. Behavior is the same: the same extra, the same request code, and the same printStackTrace. There's nothing new for a test to pin down, so a clean compile is enough.